The shared base class for the activity-centre tests carries more than it needs. The back-press helper builds a full key event the handler probably never reads, and some doc comments are wordy or only restate the method name. The helpers should stay short and plain so new test classes can build on them easily.

Right now back() calls home.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then idles. The handler most likely branches on the key code alone, so building the event is just noise in a helper that every page test calls. I plan to pass null as the event. Before that I still need to check the host activity's onKeyDown and anything it hands off to, such as an exit-confirm dialog or a page stack pop. If any of it reads the event, for example its repeat count or action, null would throw, and I would have to keep the built event. I also plan to drop the "Presses back." comment, since the method name already says it, and to shorten the comment on tap().

ActivityCenterTest gets the same kind of trim. The helpers in ActivityCenterTest get smaller, and the new WeiboShareTest and ActivityPagesTest lean on tab, tap, tapIn and waitForPage from this base. So the real check is that the tests which call back(), like taskRowsOpenTheirPages, still go back to the list page after each task page and do not crash with a null event.